The trade crate screen hard-codes its layout numbers: the panel height of 197, the three "wants" ghost slots, the ghost-slot row at x 62 / y 18, the payment and received rows at y 50 and y 82, the grid's left edge at 8, and the player inventory at y 114. The crate's menu defines where its slots actually sit, so the two can drift apart silently if either is edited. Make the screen take its geometry and want count from the same source as the menu and block entity, so the drawn slots always line up with the real ones.

Right now TradeCrateScreen sets field_2779 to 197 and draws its slot backgrounds at literal offsets. There are three ghost slots starting at x 62 and y 18, two nine-column rows at y 50 and y 82 starting at x 8, and the player inventory at x 8, y 114. allWantsEmpty loops over 3 wants. The "no wants" label computes its start as 62 + 3 * 18. Every one of these values repeats something the menu already decides when it positions its slots, and the count of three wants is really the block entity's capacity. If someone moves a row in the menu or changes how many wants a crate stores, the screen keeps drawing the old frames, or it asks for a want index the crate doesn't have.

My plan is to make the menu's layout constants public and read them here. That means HEIGHT, WANT_X, WANT_Y, GRID_LEFT, PAYMENT_Y, RECEIVED_Y and INVENTORY_TOP on TradeCrateMenu, with the want count taken from TradeCrateBlockEntity.WANTS. I could keep private copies of these constants in the screen, but that only moves the duplication around. The menu owns slot placement and the block entity owns storage size, so those two are where the numbers belong. The same work is happening in the counter and display screens, where button ids and offer counts are turning into named constants on their menus and on CounterSettings. This keeps the screens consistent with each other.

The label offset field_25270 = field_2779 - 94 now comes from the shared height. It still lands at the right place as long as INVENTORY_TOP stays 197 - 114 = 83 pixels above the bottom, which is the standard layout. It's worth checking that HEIGHT and INVENTORY_TOP keep that relationship. The "no wants" text y of 22 and the width margin of 10 stay literal. I'll leave them, but 22 is really WANT_Y + 4, so it is probably worth noting. The comments that quote concrete pixel values, like "x 62" and "y 50 / y 82", also need to keep matching whatever the constants hold.

Rendering should be pixel-identical before and after, provided the menu's constants equal today's literals. That has to be verified in the menu, because any mismatch would now show up on screen instead of staying hidden. A useful test asserts that every menu slot's x/y equals the frame position the screen computes for it: the want ghost slots, both nine-slot rows and the inventory. It should also check that the number of want slots in the menu equals TradeCrateBlockEntity.WANTS, so allWantsEmpty and the ghost-slot loop never index past the available wants.